The holiday detail screen can crash. It crashes when it is opened without holiday data, and when the share result comes back with no data. It also leaves its loading dialog spinning when there is no current city. Sharing should also keep working on later taps after the first share completes. The screen should fail quietly instead of crashing or hanging.

Right now onCreate calls readIntent and then goes straight to initViews and requestHolidayData. If the intent has no holiday info, mHolidayInfo stays null and the later setup probably dereferences it. I'll bail out early when it's null. In the share receiver, the pack fetched from PcsDataManager is cast and its share_content is used with no check. A missing pack means a NullPointerException, so I'll log a warning with TAG and return. The receiver unregisters itself after sharing, but the field still points at it. A later share request then has nothing listening. So the share request should create and register a ShareResultReceiver only when shareResultReceiver is null, and the receiver should null the field after unregistering. That keeps exactly one registration at a time.

In the share request, showProgressDialog runs before the city check. An early return on a missing city therefore leaves the dialog up, so I'll dismiss it on that path. A test should cover three things. Opening without holiday info must not crash. A null share pack must not crash. Two successive shares must each reach ShareHelper.share, which exercises the re-registration.